MapService no longer lines up with the map loader API or the IMapService contract. It still calls the old entry points on MapManager, it overrides a geometry accessor and a config accessor that the interface no longer declares, and it returns the old config type where the interface now asks for a route planner. Bring MapService back in line with the current loader API and the interface so that the map service compiles and still hands out fragments, places, location and routing the same way.

Right now the four builder methods in MapService go through MapManager.obtain(appContext).factory() and chain the option setters after it. getMapFactory returns GoogleSphericalGeometry as a GeoCalculator, and getMapConfig returns a MapConfig built from the language. The loader side now exposes getLoader and newMapBuilder. The builder keeps withOptions, withCallback, forLanguage and withLifecycle, and its build, createView, bind and config end calls return Fragment, PlacesService, LocationProvider and RoutePlanner. IMapService now declares getRouteCalculator(): RoutePlanner?. The old overrides no longer match anything, so the class fails to compile.

The smallest fix is to swap the entry call in all four builder chains, rename the overrides, and change the MapConfig import to RoutePlanner. I could try a compatibility shim on MapManager that keeps obtain/factory, but that would leave two paths to the same builder. Following the interface is cleaner. The geometry accessor probably should be getGeoCalculator to match the interface. I still need to check IMapService for that, and also for isLocationEnabled, which now replaces isMapInitialized there; that override probably lives elsewhere in this class. The chains should keep the same setters in the same order so behaviour stays the same. One thing to watch: bind() now fails with "lifecycle is required" when no lifecycle is set, so bindLifecycle must keep calling withLifecycle before bind. A test should check that getRouteCalculator passes currentLanguage through and that the other three accessors still return their products.